The exam row in the mixed preview list extends a multitype base class named `f`. It overrides methods called `f` and `d` and calls `c` to find its position. Nobody can tell from these names which method creates the holder, which binds the item, or what the position call returns. That makes the dot-ending logic hard to review and easy to break.

The same single-letter names appear in the other view providers. I want this provider, and those siblings, written against the multitype library's readable binder API, with the row behaving exactly as it does today.

Right now `PreviewExamViewProvider` extends `me.drakeet.multitype.f`. It overrides `f(inflater, parent)` to inflate `item_preview` and build the holder with the listener. It overrides `d(holder, item)` to bind, and inside `d` it calls `this.c(holder)` to get an index into `items`. That index drives the bottom dot. When `pos >= items.size() - 1`, the dot shows without any lookup. Otherwise the code inspects the next entry, so `pos + 1` stays in range. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `c` returns the adapter position and that `d` is the bind step.

I'll move the class onto `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The position call becomes `getPosition(holder)`. I could keep the single-letter names and just add comments, but every sibling provider would still carry the same puzzle. Because the methods are marked `@Override`, any method I miss or misname fails to compile rather than silently stop being called.

The bodies stay as they are: the layout, the listener wiring and the bounds check on `pos`.

This can't be done one file at a time. `ExamViewProvider`, `PreviewTopicViewProvider`, `PreviewResViewProvider`, `HorizontalModuleViewProvider` and `InClassExamHeadViewProvider` all change the same way, and the last one also turns `a().c()` into `getAdapter().getItems()`. Any other providers or registration sites probably need a look too.

A test should check that the project builds and that a bound row still gets the right position. It should also check that the dot shows on the last item and that lookahead at the next index still decides the dot for the earlier rows.